Presenter members injectors hand off the account interactor through three different static helpers, ActivityComponent.injectAccountInteractor, ActivityComponent.injectDomainSource and BasePresenterMembersInjector.injectAccountInteractor. The alerts view model injector should use the same single shared helper as every other presenter, so there is one consistent injection path.

Right now injectMembers in AlertsViewModelMembersInjector rejects a null instance with a NullPointerException. It then passes dataManagerProvider itself, not a value fetched from it, to the static ActivityComponent.injectAccountInteractor from common.base. Finally it assigns instance.interactor from repositoryProvider.get() once per call. The trouble is where that helper lives. A component type is an odd owner for a static field-injection routine, and sibling injectors reach the same job through injectDomainSource or BasePresenterMembersInjector. ActivityComponent also appears to be settling in presentation.common, so the common.base reference probably should not stay.

I'm pointing this injector at a shared PresenterInjector.injectAccountInteractor in common.loading. The other alerts, chart and create-alert injectors move to it too. I'm keeping the behaviour the same. The null check stays, the provider is still handed over unresolved, and the account interactor is still injected before the repository. I'll also update the inline comment so it names the new helper. A test should check three things: the helper receives the exact provider, interactor is fetched fresh from repositoryProvider on each call, and a null instance still throws with the "Cannot inject members into a null reference" message.